Some local variables in the Pokémon data-access code have misleading or misspelled names, which makes the methods harder to read. In the method that looks up a Pokémon by name, and in the one that builds its evolution list, the variable holding a single PokemonCalculateBean has a plural-sounding name, `pokiler`. The splash screen's cache setup spells its variable `cahce`. These should get clear, correctly spelled names that say what each holds. Behaviour must stay exactly the same: no change to queries, results or cache handling. This is a readability cleanup only.

`getAllPokiDataWithName` runs a parameterised query against POKEMON_CALC and walks the cursor. For each row it creates a new PokemonCalculateBean, fills it from the columns, and stores it in a local called `pokiler`. Each row overwrites the previous bean, so the last row wins, and the method returns null if the name matches nothing. The comment above the loop already says this, and it names the variable. `getAllPokiDataWithNameEvrim` uses the same name for a bean scoped to the loop body. It sets the evolution name, min, max and image on that bean and adds it to `array_list`.

The problem is the name, not the logic. `pokiler` reads like a plural, as if it held a collection, but in both methods it holds one bean. In the second method it sits right next to a real list, which makes the mismatch more confusing. `pokibean` says what it is: a single Pokémon bean. The same reasoning applies to `cahce` in the splash activity's cache branch. There it holds a Cache object that gets its date and the "E" status before it is passed to `insertCachePrm`. That is a plain misspelling, and I want to fix it in the same pass so the cleanup stays in one place.

I am keeping this to a rename on purpose. The loop in `getAllPokiDataWithName` invites other edits: stopping after the first row, or returning a list. The splash code also builds a second Cache just to call `insertCachePrm`. Any of those would change behaviour or at least need their own review, and this work is meant to leave behaviour alone. So the method signatures, SQL text, argument arrays, cursor handling and return values all stay as they are. Only identifiers and the comment that mentions one of them change.

For correctness, the rename has to be complete and must not collide with anything. In `getAllPokiDataWithName` the variable is declared at the top, assigned in the loop, and returned after the finally block. All of its uses, including the setter calls in the loop, have to change together, or the code will not compile. The comment needs to say `pokibean` too, or it will point at a name that no longer exists. In the evolution method the variable lives only inside the loop body, so nothing outside it is affected. I still need to check that EntityBean, or its subclasses, has no field or other member called `pokibean`, so the new local does not hide one. The same check applies to anything called `cache` in scope in the splash activity's method. There is probably none, but it is worth a quick look.

Since `pokiler` and `cahce` are locals, no other class can refer to them. Nothing elsewhere in the project should need to change. A search for both old names afterwards confirms nothing was missed, including in comments.

Tests should pin down that nothing changed in behaviour. For `getAllPokiDataWithName`, a name with several matching rows should still return a bean filled from the last row. An unknown name should still return null, and the bean fields should match the columns as before. For `getAllPokiDataWithNameEvrim`, the list should have the same order, ordered by POKEMON_ID, with the same four fields per entry. On the splash side, the "0" cache status should still insert a record with the given date and the "E" status and return "0". If these pass unchanged, along with a clean compile, the rename has done its job.